In the video screens and the recharge screen, the method that posts the user's new point balance to the server is called `login`, and in the video screen a boolean that checks whether automatic time is off is named as if it checked network connectivity. These names mislead anyone reading or changing the points flow. Rename them so each one says what it does. Behaviour must stay exactly the same.

In Vidoess, `login()` builds a POST `StringRequest` to the upsa endpoint. It runs after an interstitial reward has added 20 points, `submitData` has been called and `serverData` has been set. So it updates the balance and does not log anyone in. VideooActivity has the same method with the same misleading name. RechargeFragment has `login(requestDate, details)`, called after points are deducted for a recharge. In `cl(View)`, the local `isNetworkOffline` is really `Settings.Global.AUTO_TIME == 0`, and the toast it triggers asks the user to switch time to automatic. The name is simply wrong. I'll rename the methods to `updateBalance` and the boolean to `isAutoTimeOff`. In RechargeFragment I'll also rename the local `RegisterAsync` class inside `submitRecharge` to match what it does.

These are private methods and a local variable, so the only callers are the two reward branches in each video activity and the redeem path in the fragment. I need to update every call site, or the build fails. A clean compile is the main check. It is probably worth a quick search to confirm nothing else refers to these names by reflection or string lookup. I am not touching the request URLs, parameters, the 20-point increment or the toast texts. A manual run of the reward and recharge flows should still show the same balance updates on the server.